In the track-info code of the audio player activity, the field that remembers the last stream whose info lookup failed is called `lastBadHtml`, and its check is called `isNewHtml`. Both hold and compare a URL, the stream's uri, not any HTML. The doc comment even says "True if we have a different html page". Readers are left thinking a response body is stored and compared. The names and comments should say what is really kept, the same way in every audio activity that has this logic. Behaviour and the saved-state key must not change.

Today, when a live stream is chosen, the code calls `isNewHtml(url)` with `mediaItem.uri`. It returns false for a null url and for a url equal to `lastBadHtml`. Otherwise a `CrawlerTask` starts. If that task's `onInfoFailed(String url)` fires, the url goes into `lastBadHtml` and empty track info is shown. The field is saved and restored under the key "LastBad7Html". So the value is always a URL, and the "Html" in the names is wrong. The javadoc's "different html page" repeats the error.

The behaviour is fine; only the naming misleads. So I plan a pure rename, not a change of logic. The field becomes `lastBadUrl` and the check becomes `isNewUrl`. The javadoc will say the method returns true when the url is not the last one that failed. The null-never-counts-as-new comment stays, and the field stays `volatile`. I am keeping the Bundle key "LastBad7Html" as it is. The nearby comment says the key must match the one written in `onSaveInstanceState`, spelling included. Only the Java identifiers are misleading, so renaming the key brings nothing and risks putting the save and restore sides out of step.

The sibling activities have the same pattern and need the same rename. In one of them the callback parameter is even named `html`, with a comment saying "the response" is kept. That is the same confusion, so the parameter and comment should move to `url` there too. Another spells the check `isNewBadHtml`, which should also become `isNewUrl` so every activity reads alike. Other files change as well, so I still need a project-wide search to make sure no old name or stale comment is left. A missed reference inside a class would fail to compile, so the compiler catches those.

Since nothing should change in behaviour, a test should pin down the existing contract. After a failed lookup for a stream uri, reopening track info for the same uri starts no fetch and shows empty info. A different uri does start a fetch. A null uri never does. The remembered url survives a save and restore through "LastBad7Html".